The group profile screen registers a broadcast receiver for "android.intent.action.MAIN2" in initData() and never unregisters it. Once the activity is destroyed, the receiver stays registered, which leaks the activity and can trigger Android's leaked-receiver warning. The receiver should live only as long as the activity, so that repeated visits do not pile up stale listeners.

Right now initData() creates a local MainReceiver(this), registers it for "android.intent.action.MAIN2", and drops the reference. Nothing can ever unregister it. The activity has no onDestroy, so each instance leaves a live receiver that still holds the activity. I'll keep the receiver in a field, mainReceiver, and call unregisterReceiver on it in a new onDestroy after super.onDestroy().

The other screens handle this the same way. There, the receiver may never be registered, or may be re-registered in onActivityResult, so they null-check it or unregister it before replacing it. This class doesn't need that as far as the lines show. initData() runs unconditionally from the method that also calls initViews() and setupTitleBar(), so mainReceiver should be set before onDestroy. I still need to check that initData() runs once per instance; if it runs twice, the first receiver would leak again. A test should open and close the screen repeatedly and confirm no leaked-receiver error and no growth in receivers.